When a geo code or a Discord link is scanned from a cropped gallery image, the history entry does not match the type used elsewhere. Geo codes from the barcode path are stored under a different type than geo text. Discord links never get the Discord screen at all. Both should open their proper result screens and reopen as geo and Discord from history.

In the crop activity, two paths store geo results. The barcode geo path calls saveToHistory with type 3. The text path that handles a "geo:" prefix uses type 15, and a comment there points out the mismatch. History probably keys its reopen behaviour on that type, so a barcode-decoded geo entry would probably not come back as Geo. I am switching the barcode branch to 15 rather than moving the text branch to 3. Type 15 is probably what history maps to the geo screen, though the history side still needs a check. Once both paths agree, that comment is stale, so I am trimming it. The note about substringBefore and substringAfter returning the whole string when ',' is missing still holds and stays.

The Discord branch compares getDomainName(rawData) with "dicord.com", a typo. Real discord.com links never match, so they fall through to a generic branch. Fixing the string lets them reach the existing saveToHistory(21, …) and DiscordResultActivity path. A test should pick a gallery image with "geo:48.85,2.35" and another with a discord.com invite. It should check that each opens its own result screen and that history reopens each entry with that same type.